The ad listeners are cluttered with dead statements: reads of the manager's tag into locals that nothing uses, and calls whose results are thrown away. They obscure what each callback actually does. Remove them so the listeners are easier to read, without changing any ad behavior.

In NativeAdListener2.onNativeAdLoaded, adManager.tag is copied into a local called tag at the top. A second local, tag2, gets the same value inside the destroyed-or-finishing branch. Neither local is ever read. Everything else in the method does real work, and I keep it all: the StringDecoder.decode calls, the activity-state check against contextRef, and the early ad.destroy() and return. I am not touching the decode calls themselves. Their constants are opaque to me, and whether they have side effects still needs a look, so removing them is out of scope here.

The same leftovers show up in the other listeners. There are unused tag reads, discarded getErrorMessage, getErrorCode and getMessage calls, and a Locale-formatted message string that nothing consumes. Those files are being cleaned at the same time, along with their imports that become unused. A test should pin down that behavior is unchanged. A load into a finishing, destroyed, config-changing or garbage-collected activity still destroys the ad, and a live activity still keeps it.